After a reboot, reminders are restored from the wrong settings. The boot receiver reads its preferences through an unclear helper and checks a key that is probably not the one the reminder toggle writes. A user's on/off choice and frequency should be honoured after restart, using the same default preferences the rest of the app uses.

On boot, the receiver opens a preference file whose name comes from `j.b(context)` in `b.r.j`, which is an unclear helper. It reads "reminderfrequency", falling back to "60", and decides whether reminders are on from "notifications_new_message". It always cancels, then schedules only if that flag is true. The other receivers, `IntakeCalculator` and `SplashActivity` are moving to `PreferenceManager.getDefaultSharedPreferences`, and the splash now writes defaults with `setDefaultValues`. So this receiver should read that same store. The on/off state probably lives under "reminder", so I'll read that key, keeping the default of true.

The scheduler methods are probably now `cancelReminders` and `scheduleReminders`, so I'll rename the calls and confirm that on `ReminderScheduler`. The order of cancel and then conditional schedule stays as it is. A test should boot with "reminder" set to false and check that only a cancel happens. It should also set a custom frequency and check that value reaches `scheduleReminders`.